The sprite part class no longer fits the reorganized packages. Its animation groups, effect lists, the action it binds, the cursor helper and its load and dispose contracts all still point at the old package names and types. Meanwhile the sprite entity and the texture loader have already moved on. As a result the sprite module does not build, and sprite entities cannot run a part's child, frame and overlay effects on collision. I want the part to use the current types throughout, without changing how it reads, resolves or releases its data.

Right now SpritePart imports its collaborators from the old flat packages: animation.AnimationGroup, cursor.CursorHelper, effect.Effect, action.Action, lifecycle.Disposable and data.Loadable. Its three effect arrays (childList, frameList, overlayList) are typed as Effect and filled by Effect.readEffects. The bound animation is an Action taken from the texture loader's getActions(groupIndex)[actionIndex]. resolveParts takes an AnimationGroup array. Every public getter for those fields exposes those same types.

The problem is that the code around this class has already moved. SpriteEntity now pulls BaseEffect from zWJ455 and Camera from app.camera. It iterates part.getChildren() and part.getFrameList() as BaseEffect and calls apply(unit, ctx, actor) on each element. It also imports SpritePart, SpriteBank and TileRef from phz449. The lifecycle contract now lives at app.lifecycle.Disposable. Until SpritePart matches, its getters hand back a type the entity no longer accepts, and the module does not compile.

I am tempted to reuse the name Effect. But there is now an app.codec.Effect, and it is something different: the per-control play state that wraps an AnimationPlayer with speed, repeat and callback. It has no readEffects, and it is not what SpriteEntity applies to actors. The effect records read from a part's stream belong to BaseEffect, so the three fields, the readEffects calls and the return types of getChildren, getFrameList and getOverlayList should all become BaseEffect.

The same reasoning applies to the rest. The group type handed to resolveParts becomes animation.AnimationEntry, which is the type Effect.setGroup also consumes. The bound animation becomes app.camera.Camera. The texture loader now exposes that table through getLayers, so the lookup in read changes name while keeping its indexing. CursorHelper, Disposable and Loadable move to app.cursor, app.lifecycle and app.io. I am only re-pointing types here. The read order stays the same, and so do the resolve logic and the release of the three lists.

A few behaviours need to survive the move unchanged. When either groupIndex or actionIndex is -1, animation must still be null rather than triggering a lookup. resolveParts must still handle a null entry at animIndex through its existing branch. The three effect lists must still be read in children, frame, overlay order immediately after the optional duration, or every following field would shift. getAnimation now returns Camera, so any caller beyond SpriteEntity that expected the old action type still needs a look. So does anything else calling resolveParts with the old group array or using getActions on the texture loader.

A test should load a part from a prepared DataInputStream and then check four things. The child, frame and overlay lists come back as BaseEffect arrays, in that order and with the expected lengths. The animation is null when either index is -1. The animation is the matching getLayers entry when both indexes are valid. resolveParts accepts an AnimationEntry array and binds slots without error for a populated entry. A further check should drive SpriteEntity's collision listener against a loaded part, to confirm that each child effect's apply is invoked.